In the change-mobile-number registration screen, the country-code result handling calls a redundant toString() on a value that is probably already a String. The progress dialog's inflated view is also named toastRoot, which misleads readers. I want both tidied for readability without changing behaviour.

When the country-code picker returns with Util.GET_COUNTRYCODE, the handler checks whether id is blank by calling id.toString().trim(). The lines below already call id.trim() directly, so id is probably a String and the toString() call does nothing. If id were null, both forms would fail the same way, so dropping the call changes nothing. I use id.trim() in the check to match how the value is used right after.

In API_changemobile's constructor, the view inflated from R.layout.progress_bar is called toastRoot. That name was probably carried over from toast code and suggests a toast where there is none. I rename it to progress and update the setContentView call that uses it, since that is its only use in these lines. Both edits are cosmetic, so no new test is needed. A quick manual check that the dialog still shows and the country code still fills in is enough.